The field picker that getEntityFieldMap feeds shows only raw property keys, both as the key and as the name. A field such as "phone" appears as "phone" and not as its caption "手机号码". Users should see each field's display name. Where the metadata gives no caption, the picker should fall back to the key.

Right now getEntityFieldMap walks the keySet of the entity's property map and puts the same key into both "key" and "name". The doc comment already promises the name, with the key only as a fallback when the metadata names none, but the code never reads a caption. The fix is to iterate the property map's values as IDataEntityProperty. I take the key from getName() and the caption from getDisplayName(). I use values() and not a lookup per key, because each property already carries both. getDisplayName() can be null, and its string form can be empty. For both cases I fall back to the name, using HRStringUtils.isEmpty, so the picker never shows a blank label. I need to import IDataEntityProperty.

The test should check that a property with a caption appears as "phone|手机号码". It should also check that one without a caption keeps its key, as in "name|name". The existing dept and org entries in the fields params must still hold.